Several methods in LedgerDatabase hold the database handle they are about to use in locals with numbered, generic names (writableDatabase2, writableDatabase3, writableDatabase4, readableDatabase2). Reading the account-close, entry-delete and export paths, you cannot tell from the name whether a handle is for the permission check, the per-entry access check or the audit log. I want these locals to say what each one is for, and the needless temporary in the export query folded away. This is a readability cleanup only: the checks, their order, the audit text and the query must behave exactly as they do now.

Today, each block in these methods fetches a fresh handle from getWritableDatabase(), runs Intrinsics.checkNotNullExpressionValue on it with the message "getWritableDatabase(...)", and passes it to one SyncDatabase or AccessRulesKt call. The close path does this first for SyncDatabase.checkPermission with WorkspaceAction.CLOSE and then again for requireAccountAccess. The delete path does it once per id in targetIds for requireEntryAccess. After LedgerOps.deleteEntries it does it once per affected entry for appendAuditLog. The export loop stores getReadableDatabase() in readableDatabase2 only to call rawQuery on it on the next line.

The problem is the names, not the behaviour. The suffixes 2, 3 and 4 only count how many handles came before in the file. They say nothing about the purpose of each one, and they make unrelated blocks look linked. Anyone checking that the account-access check runs before the snapshot is loaded, or that an audit row is written for each deleted entry, has to read the call that follows each declaration to learn what the variable is for.

I name each local after its role. The one passed to requireAccountAccess becomes accessDatabase. The one inside the targetIds loop becomes entryAccessDatabase. The one used for appendAuditLog becomes auditDatabase. I leave the first writableDatabase alone because its name is already unnumbered. I could also drop the locals and inline getWritableDatabase() into each AccessRulesKt call, but that would remove the explicit null check that each declaration is paired with, and I don't want to change that. The export temporary is different: it has no null check and is used exactly once, so I fold it into getReadableDatabase().rawQuery(query, null) directly.

The edge cases are about keeping the behaviour identical. Each block still calls getWritableDatabase() the same number of times and in the same order, so a null handle still fails at the same point with the same message. The delete loop still checks every id before loadSnapshot runs, so one denied entry still stops the whole call, as the existing comment there says. In the audit loop the handle is still fetched before findAccount and the account-name fallback to "" for each entry, and the audit call's arguments are unchanged apart from the variable name. The export query string, its null selection arguments and the cursor's try block stay as they are.

Nothing else should need to change. These are method-local names, so no caller can see them. I should still search the file for any later reference to the old numbered names in the same methods that I might miss. The readableDatabase2 name suggests there may be a readableDatabase elsewhere in that method, and I leave that one untouched.

Tests should confirm the behaviour, not the names. Closing an account without CLOSE permission, or without account access, should still be rejected before any entries are loaded. Deleting a mix of permitted and denied ids should abort the whole call before the snapshot is read, with nothing deleted. When entries are deleted, one audit row per affected entry should appear, with the same action text, table name, account name (or empty string) and formatted amount with the currency symbol. An export should return the same rows and columns as before.